On the home message list, the "no messages" empty view never appears when a later page comes back empty. The count passed to the page-loaded callback includes a footer row, so an empty result is never reported as zero. Users should see the empty notice instead of a blank list.

In HomeMsgListActivity, onPageLoaded makes blankView visible and sets blankText to R.string.home_nomsg only when mkey.from is non-zero and requestedCount equals 0. The requestedCount it receives is the adapter's count, and that count includes a footer row. So when there are no messages it arrives as 1, the check never passes, and the empty notice stays hidden. I could subtract the footer inside the base MessageListActivity before calling the hook. That would change what every subclass receives, and other overrides probably rely on the current meaning, so I am keeping the fix local.

I will compare requestedCount against 1 and update the doc comment to say it counts the footer row. The mkey.from != 0 guard stays, so a from of 0 still hides the view. One thing still needs a look: whether the footer is always present when this hook fires. If the footer can be absent, a list with exactly one real message would wrongly show the empty view. A test should load a non-zero-from page with no messages and expect the empty text. It should also check that a single message leaves the view hidden, and that from 0 always hides it.